The screen-room row layout (ScreenMainLayout) has fallen out of step with the code around it. The fragment's shared card pool and focus-event subjects, the grayscale helper, ScreenMainType's width lookup, and the head, long and short row views have all moved to different names or to property-style access. This file still calls the old forms, so it probably no longer builds. It also uses an in-house coroutine helper instead of the standard kotlinx coroutine scope. Please bring the file back in line so it compiles. Rows must still build, pool, focus, bind and reset exactly as they do now.

Today ScreenMainLayout builds each row of the screen room. It takes pooled Short1/Short2 views from a static pool on ScreenRoomFragment, styles them per ScreenMainType, and chains them left to right with RIGHT_OF rules. D-pad edge moves become UpFocus/DownFocus events on a per-fragment PublishSubject. It also binds data into the head rows (Head1, Head3) and the scrolling rows (Long1, Short3, Short4), and resets them when the row comes back. Every one of those interactions goes through a named call on some other class, and most of those names have moved.

The cause is outside this file. ScreenRoomFragment now exposes its pool as cardCache() and its subject map as focusSubjects(). The sibling Head1 and ScreenMainAdapter already use these. Card views restyle through doChangeByType. ScreenMainType gives widths through getItemWidth. GrayscaleViews now takes the fragment's pageName and is called applyLayerType, not a context or a gray-mode flag. Head1 and its right group use an onFocusCallback property and playNowPlaying. CardColumn's columnId is a property, and Long1/Short3/Short4 take their focus hook as an outItemHasFocus property. So the job is to rename each call site, not to restructure anything. I do it as a one-to-one mapping rather than wrapping the old names in adapters. Keeping compatibility shims would leave two vocabularies alive, and the other files are already on the new one.

The reset and Head3 calls need care, because the names now describe the action rather than a generic "reset". Head3's waitForFocus, setOnItemClick, setCardList, reset and focusPosition map to requestItemFocus, setItemClickListener, updateCardList, resetSelection and setPosition. Long1's reset maps to scrollToColumn, and Short3/Short4's reset maps to scrollToSavedPosition. I still need to read those methods to confirm they do what the old ones did before I trust the mapping. Head1's reset path keeps setting nowPlayIndex to 0 before starting playback, so it should still start from the first item.

For the coroutine scope, I replace create(AppDispatchers.Main) with a plain CoroutineScope(Dispatchers.Main). That removes the dependency on the in-house coroutine module, and launch calls keep working as before. One thing still needs a look: whether the old helper added a SupervisorJob or cancelled itself somewhere. Without a supervisor, one failing child cancels the whole scope. I should check where this layout cancels the scope, if it does. The app.meta.ApiMarker import goes away too. The file keeps using the ApiMarker name on its annotations, so I alias androidx.annotation.MainThread to it. Its use sites then don't change, and the marker now documents main-thread use.

A few edge cases must survive the renames. Pooled views are still recycled before being offered back to cardCache, and again on reuse before doChangeByType. A null poll still falls through to building a new view. When a fragment has no registered subject, the key stays consumed and nothing is emitted. LEFT on the first item still sends UpFocus with true, and RIGHT on the last sends DownFocus with true. The unchecked cast to PublishSubject<FocusEvent>? stays as it was. The title image still gets its grayscale treatment before it is added.

The first check is simply that the module compiles against the updated collaborators. After that, a test should show that a Short2 row reuses a view offered to cardCache, and that a fresh view is built when the cache is empty. The D-pad edges should emit the right FocusEvent variant and flag to focusSubjects()[fragment]. Resetting HEAD_1 should set nowPlayIndex to 0 and start playback. Resetting Short3/Short4 should scroll back to the saved position.